The verification tests only print what the screens show to stdout and assert nothing. They would keep passing if a recruited subject were rejected, if a stranger were accepted, or if the step-by-step walk-through broke. I want them to actually check verification end to end. A genuine eye must be accepted, with the green image and the approval toast. A different eye must be denied with red. Other paths need checking too: the step titles, help texts, what happens with nobody recruited or no image, and a poor image leading to the error log.

Today the verification tests recruit "ana" and then drive the flow through a helper, verifyScreen(id, seed, steps). That helper takes an id but never uses it: it always taps the first row of R.id.lstUser. It loads a generated eye through the gallery, optionally ticks R.id.cbPasoProc, and returns whatever screen R.id.bVerif opens. verifiesDirectly presses R.id.bComenzar and prints tvPorcent and the latest toast, once for the matching seed and once for seed 2. verifiesStepByStep clicks R.id.bNext from press 2 to 11 and prints the step texts. Nothing is asserted, so these are observations rather than tests.

I want to split the helper. One part reaches the verification screen from the menu. The other part feeds it an image and presses verify, with an optional seed. Keeping the "menu to first subject" part separate lets me reuse it with the camera path and with no image at all. I also want to assert that the verification screen finishes once verification starts. For the direct case I check the full chain. With "luis" only started and never completed, the list must hold exactly one subject. The header must read "ID: ana", and the preview must be set after the gallery pick. The opened screen must be VerificDirecta. The result text must start with Persona_ident. Its score, which I take as the third-from-last word, must exceed 75. The toast must end with Approved. A second press must close the screen. Then seed 2 through the camera must give No_ID_correct, a red image and Denied.

Reading colours from an ImageView needs care. I take one pixel of the BitmapDrawable and classify it as green or red when one channel clearly dominates, by more than twice the other. This stays robust to slight tint differences in the result artwork. Otherwise I return the raw pixel so a failure message shows the actual value.

For the step-by-step mode I keep a table of expected tvPason strings for steps 2 to 10. I use zero for a step whose title I deliberately don't check. At steps 4 and 5 the eye image must be present. After step 10 the description starts with Acierto_1 and the chrono with Temp_total, and the image is green. The help button must show VerifPasos_10 at that point. One more Next must finish the activity. That replaces the old loop's eleventh press with an explicit check.

The edge cases deserve their own tests. With nobody recruited, opening Verify must toast No_recruited and finish. Pressing verify with no image must toast No_capture followed by the id and stay open. The options menu items aboutUs, preferences and exit also get exercised there. A poor image, which I will probably get by passing a null seed to eye, should turn bComenzar into "ERROR" in the direct mode. Pressing it then must open LogError with ArrayErrores[0] equal to 1. In step mode the same should happen on bNext after step 6, using the Error string. The direct mode's help must show VerificDirecta.

This stays within the test file and needs only a few new imports (ImageView, ListView, BitmapDrawable, Color and extra asserts). The shared Screens helpers (next, click, tap, gallery, camera, png, eye) are assumed to behave as they already do. I still need to confirm that eye accepts a null seed and produces an image the pipeline rejects.